The group settings screen stores each user's per-group "mute messages" choice. The code behind it uses names that make it hard to read. The boolean holding the mute state is called `mExcust`, and the preference key is called `excute`, which reads like a misspelling of "execute". The target-id parameter of `setGroupNotify` is named `getTargetId`, as if it were a getter. I want these names to say what they hold.

Behaviour must not change. In particular, mute settings users have already saved must keep working after the update.

The activity keeps a boolean mirror of the mute checkbox in `mExcust`. It keeps the preference key in `excute`. That key starts as the literal "mExcust", and onCreate appends the user id and group id, so each user's choice is stored per group. `setData` reads the preference into the boolean and calls `setChecked`. Because the listener is already registered, that call can fire `onCheckedChanged`, which writes the preference and resends the notify status. In `setGroupNotify`, the `onError` callback reverts the change. It sets the boolean to `doNotDisturb != DO_NOT_DISTURB`, writes it back, and resets the checkbox with the listener detached so the revert does not loop.

None of this is wrong, but the names hide it. `excute` says nothing about muting, and `mExcust` is unclear. A parameter called `getTargetId` reads like a method call at its one use. I will rename the field to `mMuted`, the key variable to `muteKey`, and the parameter to `targetId`. Each use follows, including the uses inside the anonymous `ResultCallback`. That callback reads the field, the key and the `final` `doNotDisturb`, so the rename must reach into it as well.

The one thing I must not touch is the string value. The stored key is "mExcust" plus the suffix. Renaming the literal to match the new variable name would orphan every saved mute preference, and users would silently see their groups unmuted. A migration from the old key to a new one is possible, but it adds code and risk for a purely cosmetic gain. So `muteKey` keeps the initial value "mExcust". The comment on the field already explains how the key is composed, and it stays.

I also need to check that nothing else in the class refers to the old names. Any leftover reference would fail to compile, so the build will catch it. The same tidy-up applies elsewhere in the project, for example one-letter parameter names. Those are separate edits and do not interact with this screen.

A test should pin down that behaviour is identical. It needs three checks:
- A preference saved under "mExcust_<userId>_<groupId>" before the change is still read and shown as checked.
- Toggling the checkbox writes to that same key.
- When `setConversationNotificationStatus` reports an error, both the stored value and the checkbox return to their prior state without the listener firing again.